VeldeRioFragment makes subclasses expose their tab selector through an abstract getter method, getTabType(). That reads unnaturally in Kotlin for what is a fixed per-subclass value. The selector should become an idiomatic Kotlin abstract property. The navigation behaviour in navigateToBonusScreen must not change.

Right now VeldeRioFragment declares abstract fun getTabType(): Int. navigateToBonusScreen branches on its result, but only when isAdded is true and view is non-null. Each of 0 and 1 gets a navigation route, and any other value goes nowhere. The value is a constant per subclass, so a function is heavier than it needs to be. I'll turn it into abstract val tabType: Int, read tabType in the when, and update the class KDoc to name the property. A property keeps the same contract and lets subclasses write override val tabType = 0.

Kotlin generates the JVM getter getTabType() for the property. Kotlin subclasses that still override fun getTabType() will fail to compile, though. Every concrete Kotlin subclass needs a look so it can switch to override val tabType, but a Java subclass can keep overriding getTabType().

A test should check that tab types 0 and 1 still take their routes and that any other value still navigates nowhere.